Two image problems in BitmapUtil. Calling getCompressPath on a file that does not decode as an image crashes, when it should leave the file alone. Photos tagged with EXIF rotate-90 or rotate-270 come out turned the wrong way: each is rotated in the opposite direction from the tag. Both should behave as described, so that bad input never crashes and photos always come out upright.

Today getCompressPath assigns the result of BitmapFactory.decodeFile straight to a non-null Bitmap. When the file is not an image, or cannot be read, decodeFile returns null, and the assignment throws. The doc comment only promises that files with no side over 4096 px are left alone. The simplest fix is to return early on null, so a non-image is treated like a small image and left untouched. That keeps the function's fire-and-forget shape and adds no error path the callers would have to handle. I'll widen the doc comment to say that non-images are left as they are.

In the orientation block, ORIENTATION_ROTATE_90 maps to setRotate(270F) and ROTATE_270 to setRotate(90F), so those two cases are swapped. I'll map each tag to its own angle. 180 and the else branch (flips and the rest, which keep the identity matrix) stay as they are. A test should check that a garbage file passes through getCompressPath unchanged and without throwing. A second test should write a non-square JPEG with the rotate-90 tag and check which way the decoded result has turned, not just its swapped dimensions.